Our list renderers each extend one of several near-identical base classes (app.base.AdapterDelegate, app.adapter.AdapterDelegate, adapterdelegates.AdapterDelegate), and each has its own bind method names. DraveFenRenderer, the chart renderers and the others should all share one common base, so the adapters can treat them the same way.

DraveFenRenderer currently extends app.base.AdapterDelegate<ItemListChart, DraveFenViewHolder>, passing viewType and context. Other renderers use bases of the same name from other packages, and those bases have their own hook names. For example, some override bind(ListItem, …) and call super.onBind. Because there are several bases, there is no one contract for the item adapter. The shared base I'm moving everything to is ViewRenderer in de.lanvivex.club.ui.utils.renderer_adapter. It is generic over an ItemModel and a holder, exposes type, and has createViewHolder and an open bindModel.

For this file the move is mostly a swap of the import and the supertype, keeping the same type arguments and constructor arguments. Two things still need a look. First, ItemListChart must be an ItemModel, or the bound M : ItemModel fails. Second, whatever DraveFenRenderer overrides must use the new names, createViewHolder and bindModel, and not the old onCreateViewHolder or onBind. A test should check that the renderer reports its viewType through type and still creates and binds its holder.